Several Android classes, such as view holders, adapters and the drawer setup, still cast the result of every findViewById call to its view type, for example (TextView). These casts are redundant and cause lint warnings. The calls should read cleanly and behave exactly the same.

In PlainInfoViewHolder the constructor looks up questionText, answerText, llCardChatChoises, cardChatComplete and writingAnimationView, and casts each one to TextView, LinearLayout or WritingAnimationView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I will drop the casts and keep the ids, fields and the typing-indicator comment unchanged. Runtime behaviour stays the same: a missing id still gives null, and a view of the wrong type still throws ClassCastException at the assignment.

The same cleanup belongs in ReferencesViewHolder, JournalListAdapter, MedicineInfoViewHolder, MedicineInfoViewHolderBind and DrawerManager, and likely in other places I still need to check. I will leave the LayoutInflater cast on getSystemService alone, since that method is not generic. No new test is needed. I will check that a build passes and existing screens inflate without errors.